When a song is deleted, each song-list adapter (artist grid, album grid, folder list, song list) carries its own copy of the logic that shifts the playing song's index. That fix should live in one place so the four deletion paths cannot drift apart.

Right now, after a song is deleted, each adapter looks up the deleted model in PlayerConstants.LAST_SELECTED_LIST with indexOf. If the song is found and its index is strictly less than PlayerConstants.SONG_NUMBER, it decrements SONG_NUMBER so the playing song keeps its place. The same five lines appear almost word for word in the album, folder and song list adapters, with only formatting differences. A future fix to one copy could easily miss the others. I'll move that logic into a static helper in AudioPlayerUtils. The adapters already call AudioPlayerUtils and it already owns shared player state, so it is a natural home. Each call site becomes a single call.

The behaviour must not change. A null list or a song not in the queue leaves the index alone. A song at the playing index or after it does not move the index, because the comparison stays strict. Order matters too: the helper reads the queue with indexOf, so it has to run while the deleted model is still in LAST_SELECTED_LIST, and I'll say that in its doc comment. A test should check that SONG_NUMBER is decremented only for a song ahead of the playing one, and is untouched when the song is absent or the list is null.